Several UI test classes each reset ButterKnife's static click-debounce flag in their own setUp, using the same copied reflection code. A test class that forgets to do this can have its clicks silently swallowed by a click still pending from an earlier test. The reset should happen in one shared place.

OrdersTest, ReturnsTest and CategoryTest each use reflection in @Before to set DebouncingOnClickListener's package-private static "enabled" field back to true. That flag is global. If a click's re-enable post dies with an earlier test's activity, it stays false, and every later click in the process is dropped. Having each class repeat this is fragile. Any new test class has to remember it, and the copies already differ slightly, including where the reset falls relative to signIn().

I'm moving the reset into TestSupport.startServer(), which probably runs at the start of every UI test, likely through signIn(), though I still need to confirm that each test reaches it. Because it runs before the server restarts and before any click, the ordering question goes away. startServer() doesn't declare checked exceptions, so I'm wrapping ReflectiveOperationException in an AssertionError. A missing field then fails loudly instead of being swallowed. In this file I'm also dropping the now-unused Field and DebouncingOnClickListener imports. A regression check is to run these suites together in one process and confirm that clicks still register after an earlier test leaves a click pending.